On the personal data screen, tapping the sex field should open a list of sex choices and set the field to whichever one the user picks. Today the dialog that appears for it shows no items: it carries only a message and buttons. So the user cannot choose a sex there, and their profile stays incomplete.

ParamsDialog builds an AlertDialog from DialogParams, but it only reads the message style and the two buttons' styles and listeners. A params object that asks for items (showItems with wheelData) gets a dialog with no list at all, so the itemListener in its callbacks is never called. The sex picker opened from tv_sex probably depends on exactly that. I'll have the dialog use builder.setItems when showItems is set and wheelData is non-null. Each item goes through String.valueOf, and the tapped index is passed to itemListener.onItemClick. That listener's signature seems to take view and parent arguments, and I have no real views here, so I pass null for those and only the index carries meaning. I'm not writing a custom list view because an AlertDialog item list already closes on a tap, which is the behaviour the screen wants. I also need to check that every list-style caller actually sets callbacks.itemListener, or a tap will hit a null.

The test opens PersonalDataActivity and clicks tv_sex. It then idles the main looper so the fragment tagged "circleDialog" gets shown. It takes that fragment's AlertDialog, clicks item 1 through the Robolectric shadow, and asserts that tv_sex then reads R.string.nv. That pins down the mapping from index to label as well as the write back to the view.